Across the app, the Toast messages shown when a weight or number entry can't be parsed pass a bare 0 as the duration. That is hard to read and easy to misuse. Every such call should name the short-duration intent clearly, and what users see should stay the same.

In WeightStepClickListener3, the plus and minus handlers parse the weight text. They first swap ',' for '.' and then add or subtract 2.5. If parsing fails, they show only_numbers_allowed_msg through Toast.makeText with a literal 0 as the duration, reset d to 0.0, and write the "%.1f"-formatted value back into weightInputs[targetIndex]. The literal 0 works only because it matches the short-duration constant. A reader can't tell whether "short" was meant, and nothing stops someone from typing a wrong number there.

I'll replace the literal with Toast.LENGTH_SHORT in both catch blocks. The same edit goes into the other listeners and dialogs that use the same pattern, such as WeightAdjustListener, StepperClickListener, RoundingSettingsClickListener and ExerciseWeightPickerDialog, so the codebase stays consistent. Any remaining literal durations probably need a search to find. I'm not switching to LENGTH_LONG or reworking the messages, because that would change visible behaviour. This cleanup should change nothing at runtime. A test should still check that bad input shows the toast and sets the field to 0.0 formatted to one decimal place.